Null checks in the serializers and event handlers are routed through an unclear helper, z.c_2, whose methods d, f and g say nothing about their purpose. Readers cannot tell what each call guards. The checks should use the standard Kotlin null-check calls so their intent is obvious, with no change in behaviour.

In the offline source config decoder, the cacheDirPath and stateFilePath strings from the surrogate each go through z.c_2.d before being wrapped in a File. The comment there explains that a null path would fail in new File anyway, so the check is there to fail early and visibly. The same z.c_2 helper appears across many files. Its g(value, name) form probably checks a parameter, f checks an expression value, and d checks a value with no message. The name hides that meaning.

I will use kotlin.jvm.internal.Intrinsics directly, mapping d to checkNotNull, g to checkNotNullParameter and f to checkNotNullExpressionValue, keeping the same arguments and order. I will not drop the checks and rely on File's own NullPointerException, because that moves the failure and changes the exception's source. Each touched file needs the import. I still need to confirm that d, f and g map one to one onto these calls. A test should decode a surrogate with a null cacheDirPath or stateFilePath and expect an exception, and a valid one should round-trip the url, sourceType, drmKey and restrictToOffline.